When a reload of the random wallpapers comes back with nothing, the empty message appears, but the previous images stay listed underneath it. The screen then shows stale wallpapers and a "nothing found" message at once. An empty result should clear the list.

Right now loadRandomImages replaces images with whatever database.getRandomImages() returns. It stops the swipeRefreshLayout spinner before checking anything. On a non-empty result it builds a new adapter and attaches it. Otherwise it only makes noCategoryText visible, so the recyclerView keeps whatever adapter it had from the last load. The comment even says the old adapter is left in place. That is the cause of the stale rows. The fix is to detach the adapter in the else branch by setting recyclerView's adapter to null. This works for both a null and an empty result. I could also build an adapter over an empty list, but images may be null, so detaching is simpler. I'll update the comment to match.

The favorites screen has the same pattern, so I'll make the same change in FavoritesFragment. A test should load some images, then force an empty result, and check two things: the empty text is visible, and the adapter is null or has no items.